The asset helpers leak file handles when something fails. If reading an asset or writing the copied file throws partway through, the output file stream and the asset input stream are never closed. The same happens when reading an asset as text. Repeated failures can exhaust descriptors or leave files held open. Every stream these helpers open should be closed whether the operation succeeds or throws.

Right now the copy routine opens a FileOutputStream when the target is missing or empty, loops over inputStream.read into a 1024-byte buffer, then flushes and closes. Those flush and close calls are only reached on success, so an IOException from read or write skips them. The inputStream.close() after the if block is skipped too. readAssetsTxt has the same problem: is.close() sits after the read, so a throw from available() or read() leaves the asset open. For the copy I wrap the write loop in try/finally. fos starts as null, because the constructor itself can throw, and the finally closes it only if non-null. A nested finally then closes inputStream, so it gets closed even if fos.close() throws. For readAssetsTxt, try-with-resources on the InputStream is the simplest fit, since the method already has a try block.

One edge case: on the copy path, inputStream gets closed in the finally, and then the existing close after the if block runs a second time. Closing an asset stream twice is probably tolerated, but I should check that. The non-copy path still relies on that later close. The size-from-available() single read is unchanged. A test should force the output stream or the read to throw and check that both streams end up closed. It should also check that a normal copy and a text read still produce the same content.